The user model is read in several inconsistent ways. Some callers ask for a user's id one way and others another way. The current user is fetched through one accessor in some places and a different one elsewhere. A chat participant's user is reached through an "account" accessor. This makes code harder to read and easy to get wrong. I want a single, consistent way to get a user and their id everywhere, with post uploads, board selection, followings and chat overlays behaving exactly as they do today.

In the post upload task, the user's id is read from the post's user in several places. It feeds the profile feed insert, which only runs when the post has a user. It is also the user_id stored with the post paths values. When the post is pinned, it is the user_id for the my_body_recent row and the argument to the my_body_recent_count increment. Finally, it is the argument to the statement that adds one to the user's uploads_count. Each of these calls the user's old id accessor. The model now exposes its id through a single `id()` accessor, so every one of these reads has to move to it.

I could keep the old getter as a thin alias so this file needs no edits. That would leave two names for the same value, which is the inconsistency I am removing, so I am updating callers instead. The same pass covers other places. The board selection presenter now gets the current user through `getUser()` and reads `id()`. The task router's followings call reads `id()` instead of its separate user-id getter. The chat overlay reaches the participant's user through `getUser()`. Other callers of the old names probably exist and still need a look, because anything missed will fail to compile.

This is a rename only, so the values passed to the database must not change. Each site should convert the same long as before, and the null check around the profile feed insert stays as it is. A test should upload a pinned post and confirm the user_id written to the paths and my_body_recent rows. It should also check the ids passed to the count and uploads_count updates. All of these should equal the posting user's id.